Renaming the base file of a frame spec that has no directory part, such as "shot.9.rgb", gives a wrong path instead of a relative one in the current directory. Renaming should keep a relative spec relative and keep a directory-qualified spec in its directory.

Right now `setBaseFile` always builds `m_basePath` as `getBaseDir() + "/" + baseFile`. That is correct when the base path has a directory, like "dir/shot". For a bare name there is no directory to keep, so a separator is still put in front of the new name and the result is probably a rooted path like "/take". That path points at a different file. I could change `getBaseDir` to cover the no-slash case, but other code probably relies on what it returns now, and that needs checking first. The safer fix is local: if `m_basePath` has no '/', use `baseFile` as it is, and otherwise keep the current join.

The test needs to pin both branches. On the existing spec with a directory, renaming to "take" must give "dir/take" from `getBasePath`. On a spec built from "shot.9.rgb", the last frame is still 9, and after renaming, `getFullPath` must give exactly "take.0009.rgb", so the spec stays relative and keeps its frame number and extension. I also want the rename to follow the existing clone in the test, so the case with a directory runs after copying.